The goods detail screens still call Glide with the old 3.x API. They use `GlideAnimation` in bitmap targets and call `asBitmap()` after `load()`. After upgrading the Glide dependency to 4.x, this code no longer compiles. The product description images in the fragment and the goods info activity need to load again under the new library, with their sizing behaviour unchanged.

Right now the fragment builds its request as `Glide.with(getContext()).load(imUrl).asBitmap()` and hands it a `SimpleTarget<Bitmap>`. That target overrides `onResourceReady(Bitmap, GlideAnimation)`. The `onResourceReady` body reads the bitmap's width and height to size the row and keep the aspect ratio. In Glide 4 the `request.animation.GlideAnimation` package is gone and is replaced by `request.transition.Transition`. `asBitmap()` now lives on the `RequestManager`, so it has to come before `load()`. I'll swap the import, reorder the chain, and change the callback signature to take `Transition<? super Bitmap>`. The scaling logic inside the callback stays untouched, and so does the `//` to `http:` URL prefixing.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. It still exists in 4.x, even if deprecated, and this keeps the change minimal. The same migration applies to `GoodsInfoActivity`, which uses the identical pattern. Other Glide call sites, such as any `ImageLoadUtils` helpers, probably need a look too. A check should confirm that the description images still load and render at the computed aspect-correct size.